Community images in the community list render oddly. After Picasso loads the big image into each row's image view, the adapter forces a CENTER scale type and adjusts view bounds. Pictures then show at native size, cropped or floating, not as the row layout intends. The images should follow the layout's own sizing.

In the adapter's bind for a normal row, Picasso loads getImage_big() into normalHolder.imageView. Right after that, the code sets ScaleType.CENTER and setAdjustViewBounds(true). The comment there admits these run after the request is queued. CENTER does no scaling at all, so a large image gets cropped to the middle, and a small one sits unscaled in empty space. adjustViewBounds then resizes the view around that. Because this runs on every bind, it overrides whatever the row layout declares. That is probably the source of the odd look.

I'll drop both calls and the ImageView import that only they use, so the XML decides scaling. I could pick a better scale type in code, but that keeps two places in charge of one setting. I still need to check that the row layout sets a sensible scaleType. A test should bind a community row and assert that the image view's scale type is the one from the layout, not CENTER.